Only the default NetworkManager instance gets the shared setup. A named instance such as getInstance("shop") ends up with a cache size of 0 and no common headers unless the caller remembers to add them. Every pooled instance should come configured the same way, so that secondary tasks behave like the main one.

Today the pool returns the same object per name, and the default and named instances are distinct. The setup that gives a 100 MB cache, and probably the header interceptor, only runs for the first instance created. So a named task reports a cacheSize of 0L, and the stats test has to call addHeaderInterceptor() itself before building StatsApi over its own base URL. The cause is probably a "first instance only" guard around the setup. I'd rather move that setup into instance construction so it runs once per pooled name than keep requiring callers to opt in, because forgetting that call is exactly the gap.

I need to look at a few edge cases. If each instance gets its own cache, the cache location probably needs to be distinct per name so two caches don't share one directory. Callers that still call addHeaderInterceptor() explicitly shouldn't end up with duplicate headers, so that call probably needs to be idempotent. The tests should pin down that a named instance's cacheSize equals 100L * 1024 * 1024, that pooling identity is unchanged, and that a named task without the explicit interceptor call still hits /stats/ping over its own base URL.